Several list fragments keep their delayed refresh or reload runnables in fields with numbered names like refreshRunnable17, refreshRunnable9 and refreshRunnable26. These names say nothing about what the runnable does, and they make the code hard to read and search. Please give these fields descriptive names across the fragments and their helper classes. Behaviour must stay exactly the same.

In GameCollectFragment the field refreshRunnable17 holds the runnable that refreshes the list after a delete or an unfavorite. It is posted with a 100 ms delay and removed in onDestroyView. The fragment already has a separate reloadRunnable field, so I can't reuse that name here. I'll call this one refreshListRunnable, which says what it does and doesn't clash. The field is package-private, not private, because RecommendRunnable and FavoriteCallback read it directly through the fragment reference. Both of them need the same rename, or the build breaks.

In the other fragments, NewMatchRankListFragment, RoleRankListFragment, CollectionListFragment, CommonAvatarListFragment and HomePageFragmentV2, the numbered field only wraps reloadData() for onRefresh and is cancelled in onDestroyView. Those become reloadRunnable, and each of those fields is private. Other fragments probably follow the same pattern, and I still need to search the project for leftover references. Nothing about delays, null checks or cancellation changes. No new test is needed: a compile plus the existing refresh tests covers it. If a test were added, it would check that a refresh posted just before the view is destroyed never runs.